When the board save file is truncated mid-write, reading it at startup fails instead of being treated as no saved game. A cut-off gamesave.json should behave like a missing save: the game still starts and offers no "Load" button. The test should cover this too.

In SaveManager, the file is read and parsed with JsonReader before the try block. Only json.readFields and the assignment to saveData sit inside the try. So truncated text like a cut-off "{\"level\":3,\"sco" probably makes the parse fail outside the try, and nothing catches it. I move the read, the parse and the SaveData construction inside the existing try. A failure then leaves saveData null, as the comment already promises, and the bad file stays until the next save overwrites it. This is simpler than catching the failure separately around the parse, and it also covers a failing readString.

In ProgressTest, the truncation scenario already corrupts the newest settings file. I also write a half-finished gamesave.json, restart, and assert that run.button("Load 3") is null. The settings fallback assertions should still hold, which shows that a bad board save does not disturb settings recovery.